The fragment-swapping helper in the util package is still named MainFragmentManager2. It is used in the next-of-kin screens, OTC, reactions, pharmacy, caregiver company, home and elsewhere. The trailing "2" says nothing and makes readers wonder whether an older variant exists and which one to use. Every screen that opens its create/edit form through the helper should refer to it by its plain name, MainFragmentManager. The behaviour must stay exactly the same: same containers, same tags, same create (mode 1) and edit (mode 2) flows.

Right now this next-of-kin activity imports MainFragmentManager2, keeps it in the mFragmentManager field, and builds a new instance in two places. The first is the FAB click, which hides the button and replaces fragNextofKinContainer with NextOfKinFragment.newInstance(1, null) under the tag "NextofKInFragment". The second is the edit callback, which uses newInstance(2, kin) and the tag "FragmentOfKinFragment". The helper itself works. The only problem is the confusing numbered name.

The fix is a straight rename of the class and every reference to it. The tags stay as they are. They are inconsistent ("NextofKInFragment" versus "FragmentOfKinFragment"), but other code, such as a back-press handler, probably looks fragments up by those strings. Changing them here would risk altering back navigation, so that belongs in a separate change. I could keep a deprecated MainFragmentManager2 subclass for compatibility, but that leaves the ambiguity in place. A clean rename across the project is better. This has to be done together with the other users: the caregiver-side NextOfKinActivity, PharmacyViewPagerFragment, HomeFragment, OTCActivity, ReactionActivity and CaregiverCompanyActivity. The class file also needs renaming, and I still need to check that no other MainFragmentManager already exists in util, or the rename would collide.

There is no logic change, so a clean compile across all modules is the main check. A quick instrumented or manual test should confirm that the create and edit flows still load NextOfKinFragment into fragNextofKinContainer with the same tags and that back navigation still behaves correctly.